The new-user "what's new" onboarding screen no longer builds against the app's current shared helpers. Analytics, app helper, feature-flag, status-bar, request-cancellation and page-timing calls have been renamed or moved elsewhere, and the fragment still uses the old names. Please bring the screen in line with those APIs. Nothing users see should change: the same feature cards appear in the same order, the status bar takes each card's colour, the push-notification consent switch records the choice, and the time spent on the screen is still logged on pause.

Today the fragment imports AnalyticsUtils and a util-package AppHelper. It reads the feature list from FeatureFlags.FEATURE_KEYS and filters it with FeatureFlags.shouldShowFeature. It colours the status bar through BaseActivity.setStatusBarColor. In onRefreshPause it calls cancelRequest and reads a pageViewTime field directly. It calls refreshScreen from both onCreate and onResume. Those names no longer match the shared code, so the screen has to move to the current equivalents: AnalyticsHelper, app.helper.AppHelper, FeatureFlags.featureNames with isFeaturePending, applyStatusBarColor, clearRequestCallbacks and getPageViewTime(). I'll check each one against its declaration so I'm renaming calls and not changing meaning.

The least obvious swap is refreshScreen becoming setHasOptionsMenu(true) in onCreate and onResume. I'm making that swap on the assumption that refreshScreen did little more than enable the options menu for this screen. I should confirm that before relying on it. If it did more, such as invalidating the toolbar, that work still has to happen somewhere. Calling setHasOptionsMenu again in onResume is redundant but harmless, and it keeps the same call points as before.

The consent switch currently gets a CheckedChangeHandler(0, NewUserFragment.this) when its page is bound. The same happens in ErrorDismissListener before the data-consent error dialog is dismissed. I'd rather not keep a separate listener class whose only job appears to be writing consentStatus. Two small lambdas that set consentStatus to 1 when checked and 0 otherwise make that rule visible at the call site. That only holds if CheckedChangeHandler really maps the switch state to 1/0 and has no other side effects. I need to read it before removing the dependency, and ErrorDismissListener has to change in the same way so both paths agree. The ordering stays as it is. The page binding calls setChecked(false) and sets consentStatus to 0 before attaching the listener. The dismiss path clears the listener first, then unchecks, then reattaches. Neither path fires a spurious callback on reset.

The card-building loop and submitSelections must keep reading the same seven entries. The loop hard-codes i < 7, so featureNames must hold at least seven keys, as FEATURE_KEYS did. The order must also match, because cards are added in array order and selections are submitted against the same keys. isFeaturePending has to accept exactly the keys shouldShowFeature accepted. Otherwise cards silently appear or disappear, so the renamed predicate's semantics need a check, not just its name. I'll update the comment that names the predicate so it stays accurate.

For the duration event, the comment already notes that this class never sets pageViewTime. Switching to getPageViewTime() probably reads the value kept by BaseFragment, so the logged duration is at least no worse than before. I'll keep the category "FTUE New Features" and the action "Duration" unchanged. The status bar still gets the first card's accentColor in onCreateView and the selected card's colour on page change. Only the activity method name changes.

A test should pin down the following. With a known set of pending features, the pager shows the same cards in the same order. The status bar colour after creation equals the first card's accent colour. Toggling the push-notification switch sets consentStatus to 1 and back to 0. Dismissing the consent error dialog leaves the switch unchecked and still tracking changes. Pausing the screen cancels outstanding request callbacks and sends the duration event with the unchanged category and action.